The list and grid activities carry dead code in onCreate. Each builds an unused Bundle, draws a random number that nothing reads, and keeps the import for it. They also cast the results of findViewById for views whose types are already known. This clutter hides what onCreate actually does and draws IDE warnings. We want onCreate in these activities to be lean and warning-free, with behaviour unchanged.

In CategoryActivity, onCreate creates a local Bundle called bundle and never uses it. It also builds a Random and stores r.nextInt(3) in i1, but nothing reads i1. The interstitial setup that follows uses a fixed ad unit id, not that value. The same pattern appears in the sibling activity that lists videos by "video_id" and in ImageActivity. Removing the Random usage in all three also leaves java.util.Random unused there. Separately, the adView and List lookups use explicit casts like (AdView) and (ListView), and so do LaunchActivity's button and adView lookups. These casts are probably redundant because findViewById returns a generic type that infers from the assignment target, so I drop them rather than keep them out of habit. That inference needs a reasonably recent compile SDK, which I should confirm in the build config.

I am deliberately not touching anything that looks wrong but behaves the same either way. The unchecked null log of "type" stays, as do the non-null getExtras() assumptions and the test device id. The only things that could break are compilation, if a field's declared type doesn't match the view type, and an accidental use of i1 or bundle elsewhere in the method, which I need to grep for. No new test is needed beyond confirming the build and that each screen still launches, shows its list or grid, and loads ads as before.